Several members of the user-attributes manager in the base auth package, and others like MMKVStore's state and profile getters and Core's instance, have names that are unclear and carry no meaning. Call sites read poorly and tests are hard to follow. The calls that set the user-attributes config should read as what they do. Runtime behaviour should stay the same.

In the referrer initializer, the manager is imported from com.bribeza.base.auth.WaferlikeSwayingly and aliased to UserAttributesManager. The method that applies a parsed UserAttributesConfig is called ChogakFarish. Java tests reach the same call through a companion-like field, ChogakFarish_4. The alias hides the bad class name in this file, but the method name still tells a reader nothing. The rename is UserAttributes for the class, setConfig for the method and shared for the instance. I keep the UserAttributesManager alias here so the rest of this file does not change. Keeping the aliased import and only renaming its target is the smallest edit.

The JSON null-or-empty guard and the later initAttribution call stay exactly as they are. Other places have to change too: AttributionTest, AdsTest and FreeTimeTest all call the old path. MMKVStore's accessors become INSTANCE.getServiceState and getProfile, and Core.IncreateSubman becomes Core.INSTANCE. Other callers in the project still need a search. The existing tests that reset and set rules through the renamed setConfig should keep passing unchanged in behaviour. That pins down that only the names moved.